The screen content lambda still refers to arrangement and alignment constants by old upper-case names: `Arrangements.TOP`, `Arrangements.START` and `AlignmentConstants.CENTER_VERTICALLY`. Other layout code in the project is moving to the lower-case members (`top`, `start`, `centerVertically`, `centerHorizontally`). Until this file matches, it can't reference the same constants as the rest of the codebase, and it won't build once the old names are gone. The column and row layouts in this lambda need to use the same names as the other screens, with no change to how anything is arranged or aligned.

In several branches, `ScreenContentLambda7` builds a column measure policy with `ColumnLayout.columnMeasurePolicy`. It passes `Arrangements.TOP` together with `AlignmentConstants.start` or `AlignmentConstants.centerHorizontally`. One branch also builds a header row through `RowLayout.rowMeasurePolicy`, using `Arrangements.START` and `AlignmentConstants.CENTER_VERTICALLY`. So across its calls the file mixes upper-case and lower-case member names on the same holder class, which is already a sign that it is out of step.

Other files that reference these same holders already use `Arrangements.top`, `Arrangements.start` and `AlignmentConstants.centerVertically`. The cause is simple: this file was never moved to the lower-case names that the rest of the code settles on. I'm fixing it at the reference sites. I'm not adding upper-case aliases on `Arrangements` and `AlignmentConstants`, because keeping two names for each constant would preserve the inconsistency and leave it open which one is canonical.

The edit is rename-only. Every call keeps its arguments, their order and the trailing flag values, 0 for the plain columns and 48 for the centered column and the header row. The `arrangementX` local stays typed as `ArrangementX`. `centerVertically` stays typed as `VerticalAlign`, and `horizontalStart` stays typed as `AlignmentConstants`. Those declared types look odd next to what the other files now use, `MeasurePolicy`, `Alignment.Vertical` and `Arrangement.HorizontalOrVertical`, but I'm leaving them alone here. I still need to check that the lower-case members are assignable to them. If they aren't, the locals will need retyping as well. One more thing to check: in another file, `centerVertically` is being assigned to an `Alignment.Horizontal`. That looks suspicious, but it belongs to that file, not this one.

Other places probably still use the old upper-case names, so I should search the project for `Arrangements.TOP`, `Arrangements.START` and `CENTER_VERTICALLY` before considering the rename finished. The neighbouring files in this batch are making similar updates, such as `ComposablesKt.invalidApplier` and the swapped argument order in `shouldExecute`. Those are separate concerns, and I'm not touching them in this file.

The main test is that the project compiles with only the lower-case members present. Beyond that, a UI check should confirm that the screen lays out as before: the content column fills the size and top-aligns its children at the start edge, the centered column keeps centering horizontally, and the header row keeps its children vertically centered.